The launcher can trim and group a release's notes for display, but it has no way to get those notes from the website, so players see nothing about what changed in a release. The launcher should read the release list the site publishes in its whatsnew.json, keep the site's order (newest first), and pass it on for the existing trimming. If the site is unreachable or the file is malformed, the launcher should show no notes and keep working, as it already does for the roadmap and news.

Today `notesView` takes a `WhatsNewRelease` and builds a `ReleaseNotesView`. Blank items are dropped and long lines are shortened with `shortLine`. Outside the unlimited case, the number of items shown is held to the `maxItems` budget, which defaults to `NOTES_MAX_ITEMS`, and the rest are counted as hidden. The data has to come from somewhere, and nothing here fetches it yet. `ReleaseNotesView` is also changing its field names from `hiddenCount` and `href` to `hidden` and `url`, so both places that construct it must pass the new names. The values stay the same: 0 in the unlimited case, and `total - shownCount` otherwise.

For the fetch I want a small `WhatsNew` object next to the notes code. It should reuse `RoadmapSource.fetchText(websiteUrl, "whatsnew.json")` rather than open a second HTTP path, because that helper already resolves files against the website URL. It decodes the text as a list of `WhatsNewRelease` with a `Json` that ignores unknown keys, so new fields on the site don't break older launchers. Any failure (network, HTTP, or parse) becomes an empty list through `runCatching`. That matches the other lobby tabs, which hide the content instead of surfacing an error. I keep the site's order and don't sort, since the site already lists the newest release first. For decoding to work, `WhatsNewRelease` must be `@Serializable`, and I should probably check that it has defaults like `WhatsNewGroup`, so that partial entries still decode. Where the lobby calls this still needs wiring.

Tests should cover these cases: malformed or unreachable input gives an empty list, extra JSON keys are ignored, and the order is preserved. They should also check that `notesView` still reports the right `hidden` count when the budget cuts items, and 0 in the unlimited case.